The payment-type row in the checkout list doesn't build. Its ButterKnife `@BindView` fields carry no view IDs, so the annotation processor can't generate a binder and the expandable layout, title, discount, radio button, save checkbox and icon can't be bound. Each field needs to bind to its layout view again.

PaymentTypeCheckoutViewHolder declares six `@BindView` fields: expandableLayout, paymentTitleTextView, paymentDiscountTextView, radioButton, saveCheckBox and iconImageView. None of them says which view to bind. `@BindView` needs an ID value, so this won't compile. Even if it did, `ButterKnife.bind` would have nothing to look up. The file also lacks an import for the app's `R` class, so I add `ru.rambler.buyticket.R` and give each field its ID. I follow the snake_case naming the sibling checkout holders use: expandable_layout, payment_title_text_view, payment_discount_text_view, radio_button, save_check_box, and payment_image_view for the icon.

The icon is the one I have to watch. Its field name doesn't match its ID, so I need to confirm that payment_image_view exists in this item's layout. The same goes for the other five IDs. A simple check is to build with the annotation processor and then inflate the payment row in an instrumented or UI test. That test should confirm every bound field is non-null and that expanding and selecting a payment still works.